Metadata queries passed through `toSql` lose repeated spaces inside their WHERE clauses, string literals included. A filter such as `TableName = 'barn  yard'` comes back as `'barn yard'` and matches the wrong rows. The filter text after the table name should reach the wrapped query exactly as written.

Right now `toSql` trims the metadata call and collapses every whitespace run to a single space before it searches for " FROM ". It then takes everything after the next space that follows the table name and appends it after `) AS q`. Because the collapse runs over the whole string, it also changes whitespace inside quoted literals, so the tail no longer means what the caller wrote. There is a second weakness: when " FROM " is missing, `indexOf` returns -1 and `from` becomes 5. The later substring then comes from an arbitrary place in the string.

I'll match a single case-insensitive, dot-all pattern against the trimmed call and leave the rest untouched. The pattern needs whitespace, FROM, whitespace, the table token and more whitespace, then captures the remainder unchanged. Any whitespace, newlines included, still separates the tokens, because `\s` covers what the old collapse handled. The lazy prefix picks the first FROM. If the call has no tail, or no FROM at all, there is no match and the bare `sql` is returned, as the old `end < 0` case did. A test should check that the double space in `'barn  yard'` survives in the output's `WHERE` suffix, and that the lowercase, multi-space "select *  from" form still runs.